Activity intent factories have inconsistent names: CarModeActivity exposes a companion `newIntent`, and the status view opens the intro screen through `IntroActivity.newIntent`. The intent factories should share one consistent name, `createIntent`, and be callable as plain static methods from Java.

Today CarModeActivity's companion object has a `newIntent(context)` that just builds an Intent for CarModeActivity. The status view click handler launches the intro screen via `IntroActivity.newIntent(this)`. The goal is one naming convention for these factories. Renaming to `createIntent` and adding `@JvmStatic` means Java callers can write `CarModeActivity.createIntent(ctx)` instead of going through `Companion`. The Intent it builds stays the same, so runtime behaviour does not change.

The main risk is a caller left on the old name. `IntroActivity` probably gets the same rename in its own file, and every other place that calls `CarModeActivity.newIntent` has to be updated too. Kotlin call sites would fail to compile, but callers that resolve the method by name at runtime would not, so I still need to search for them. I'm not keeping a deprecated `newIntent` alias, because the point is to end up with a single name. A test only needs to check that `createIntent` returns an Intent whose component is CarModeActivity.